The "assigned employees to branches" screen opens with no employees and shows only the empty view, because nothing loads the list. It needs to fetch the employees from the server and carry a proper title, so admins can see who is assigned.

Right now employeesAssignedToBranches starts SelectableEmployeeActivity in "view" mode without a "data" extra or a title. In onCreate, "view" mode only displays the passed list. When data is null it makes the empty view visible, sets an empty list, and stops there. The list fetch only happens for the other actions, so this entry point can never show anything. The simplest fix that keeps the current shape is to call getEmployees() in the null-data branch of "view" mode. Callers that pass "data" keep their behaviour. Checkbox, refresh and done-action handling stay as they are for view. I also pass a "title" extra of "Assigned Employees" and update the doc comments to describe the new fallback.

The test should start the screen from a plain Activity through employeesAssignedToBranches. It should check the title, wait until the adapter holds the server's one employee, and assert that the empty view is GONE. That last check probably depends on getEmployees hiding it once results arrive. It should also confirm the toolbar has no action_done item.